The long-press options menu for library entries builds its labels with the folder check written twice and its intent left unstated. That makes it easy to drift when options change. I want it easier to read, with the rule explained and the menu entries and their order unchanged.

Right now `fileOptions` builds `labels` by testing `item.detail == "Folder"` twice. Each test is written in inverted form, emptyList when it's a folder and otherwise the file-only entries. The result is that folders get Rename, Delete and Create ZIP, plus Extract ZIP when the title ends in ".zip". Files also get Copy and Cut after Delete, and Select file, Properties and Add to playlist at the end. The logic is right, but the duplicated, negated condition hides the rule. Someone adding an option could easily check one condition and miss the other.

I'll compute a single `file` boolean once and write both conditionals positively, `if (file) … else emptyList()`. I'll also add a short comment on which actions need a single file and which work on folders. Behaviour has to stay identical, including the label order, though the `when (labels[i])` dispatch matches labels by text, not position. A test should pin the exact label lists for a folder, a plain file and a .zip file.